The as-map view over the multimap does not fit the rest of the code. Its fields, its constructor and its view methods refer to types and members that do not match what the multimap state exposes. In its constructor it also assigns a field before the superclass constructor runs. The class needs to work against the multimap state it actually receives. clear(), entrySet(), keySet() and values() should return working views backed by that state's map, and the key set should be shared across views. Without this, map-style access to the multimap is broken.

WrappedAsMap keeps a reference to its owning multimap and a backing map. It caches an entry-set view and a values view. Today the multimap field is typed BackingMultimap and the code reads a field named map from it. The cached views are typed PersistentMapBase and EncoderFactory, which have nothing to do with entries or values. The key set is built as a PersistentMapBase too. The multimap object that really holds this state is SerializableState, and its underlying map is the transient buffer field. The constructor also assigns multimap before calling super(), which is not valid Java. The cause is simply that the types and member names here do not match the class that owns the data.

I'll retype the multimap field and constructor parameter to SerializableState and call super() first. Every map.map becomes map.buffer. The views get dedicated types: AsMapEntrySet, AsMapValues and MultimapKeySet for the key set. The clear loop uses AsMapIterator. The key set stays cached on the multimap so that all map views share it, which means SerializableState needs a keySetView field. AbstractMapBase's hashCode and toString also have to read backingMap and not backing.

In clear(), the check for whether this view covers the whole multimap is a reference comparison between backingMap and buffer. Because buffer is transient, its state after deserialization still needs a look. Tests should check the following. A whole-map clear empties each collection and then the map. A partial view removes only its own entries. entrySet() and values() return the same instance on repeated calls. keySet() is shared across views. hashCode and toString match the backing map.